Several activities declare a local variable only to assign it once and use it right away, and some of these are split across separate lines. In the agreements screen this includes the license-approval endpoint string, the local IP lookup, and similar spots elsewhere. The code should be tidied so it reads directly, with behavior, requests and results unchanged.

In the agreements activity, the method that posts license approval declares `uygulamaAdi` alongside `versionName` on one line. It then assigns the approval URL to it a few lines later and uses it only once, in `post.excutePost`. `getLocalIpAddress` declares `ipv4` and `nilist` above the try block. It then assigns each of them once and either returns `ipv4` immediately or iterates `nilist`. None of these variables carries meaning beyond the single use, so I pass the URL literal straight into the call, declare `nilist` where it is assigned inside the try, and return `address.getHostAddress()` directly. The null-dereference on `getPackageInfo().versionName` outside the try stays where it is. The comment above it still describes it accurately, and moving it would change behavior, which this cleanup should not do.

The same pattern shows up in other activities and the adapter, so I apply it there in the same pass. That covers the pointless `.toString()` on `optString` results, the throwaway `Date`, `Drawable` and `Toast` locals, and `LayoutInflater` split across lines. Imports that stop being used, such as `Date` and `Drawable`, have to go. No test should see any difference: the posted parameters, the endpoint, and the returned IP address (first non-loopback IPv4) must all stay exactly the same. A quick check that each call site passes identical strings is enough.